The meeting status container sets view visibility with bare integers, for example setVisibility(0) and setVisibility(8), for the banner, the multi-share label, the survivability icon, the simulive countdown tip and the archive indicator. A reader has to remember what 0 and 8 mean, and one comment exists only to explain that 8 is GONE. Every visibility call in these paths should state its intent by name, so the code reads clearly and lint stops flagging it. The show and hide behaviour must stay exactly as it is now.

Right now several methods in MeetingStatusContainer pass raw ints to setVisibility. showBannerView passes 0 to bannerView. refreshMultiShareLabel passes 0 to multiShareLabel when the share list holds more than one item. refreshSurvivabilityIcon passes 0 or 8 depending on ConfHelper2.isSurvivabilityMode(). The closeTipButton branch of the click handler passes 8 to llSimuliveCountDownTip. The archive refresh paths pass 0 or 8 to archiveView, which covers the GR early return, the getArchiveOptions() == 0 case, and the tip-model branch. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is correct. The code just doesn't say what it means.

The issue is readability and tooling, not behaviour. Magic numbers hide intent, and they also skip the @Visibility IntDef check, so lint can't catch a wrong value. The comment in refreshSurvivabilityIcon spells out "8 is View.GONE", which is itself a sign of the problem. Once the constant is used, that parenthetical adds nothing. I'll keep the rest of the comment, which notes that the click listener is reattached on every refresh whether the icon is shown or hidden.

One option is a small helper, such as a setVisible(view, boolean) wrapper, which would also shorten the survivability if/else. I'd rather not add it. The named constants are the idiomatic fix, and a helper would change the structure of several methods with no real benefit. It would also make the change harder to review as behaviour-neutral. A pure substitution keeps every branch, null check and return in place. The class already refers to View as a type, for example the local View view = bannerView and View tipView, so no new import should be needed.

I need to be careful to map each value correctly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, which is 4 and would keep the layout space. Anything outside the methods I'm editing is left alone. There may be other raw visibility ints elsewhere in this large class that still need a look, but I won't claim the file is clean. The null guards stay, including the ThrowUtils.throwNullPointer("refreshArchive") fallback, and so does the early return inside the getArchiveOptions() == 0 branch.

A test should pin down that the behaviour is unchanged. When survivability mode is off, the icon's visibility should equal View.GONE, and the click listener should still be set. The archive view should be GONE when in GR, when the archive options are 0, or on the else path of the tip-model branch, and VISIBLE otherwise. Clicking closeTipButton should leave the countdown tip GONE, and a share list with more than one item should make the multi-share label VISIBLE. Checking against the named constants is exactly the contract the old ints encoded.